When the app crashes, nothing mails the stack trace. The mail-on-crash logic exists, but it only runs when a caller invokes it directly. A real uncaught exception in any thread should mail the report, or log that it couldn't, and then still end the process the same way a crash does today.

Right now onCreate calls setupAnalytics and then Fresco.initialize. The default uncaught-exception handler that setupExceptionTracking would install only forwards to the previous handler, exceptionHandler, so crashes behave exactly as they did before installation. handleUncaughtException, which mails the report, is never reached from a real crash. The test only passes because it calls that method on the application by hand. To fix this, I'll make the installed handler call handleUncaughtException(thread, ex) before it delegates to the previous handler, so mailing happens first and the crash still ends the process. I'll also call setupExceptionTracking from onCreate, right after setupAnalytics.

The test should stop calling the method directly and throw from a fresh thread that it then joins. That proves the handler is actually installed under Robolectric and works for threads other than main. It should still check both cases: a mail arrives at the GreenMail server, and when no server is configured, the failure log appears under "TAG".